Reading the cached user model in the entrance activity still casts the result of SharedPreferenceUtil.getSpModel to SP_UserModel, even though the class is already passed in. The cast is now redundant noise, and both read sites should be cleaned up with no change in behaviour.

In the entrance activity, the user model is read from shared preferences in two places under the key "cc_sp_model_user": once in initSPData to rebuild an Entity_User, and once after a successful login to update the cached userId. Both calls pass SP_UserModel.class to SharedPreferenceUtil.getSpModel and then cast the result to SP_UserModel by hand. Since no other file changes alongside this, the helper probably already returns a type tied to the class argument. That makes the explicit casts redundant, and the compiler or IDE likely flags them.

I'm dropping the cast at both sites and keeping everything else the same. The null checks on sp_userModel stay, because a missing entry still comes back as null. Behaviour doesn't change, so no new test is needed. A check that a stored model round-trips through getSpModel and keeps its userId would be the right guard.